Fixed-point trig, square-root and distance helpers are spread across colour and general utility classes, so the icon picker, label, animation and rasterizer code reach into unrelated places for math. Gather these helpers in one math home, and update every caller, icon drawing included, without changing picking behaviour.

Today the icon picker converts each icon to screen coordinates and skips any outside the renderer's width and height. It scores the rest with ColorUtil.distanceSquared and keeps the nearest. The comparison is strict, so among equally near icons the first one wins. I want the same scoring from the new fixed-point helper. That helper does the subtraction in int but the squaring in long and clamps to Integer.MAX_VALUE, so far-away points should not wrap into small distances. I am keeping the bounds check and the strict comparison as they are. The other callers of the colour and general utilities (label rotation, label paths, fling and view animation, line rasterizing) move to the same helpers.

The drawing path also has to follow the GraphicsContext changes. drawShape now takes a Triangle, so the icon mesh should go through drawPath instead. I still need to check that the mesh's type is accepted there. The alpha call becomes setWidth, and before relying on that I need to look at the interface and confirm that iconAlpha really belongs in that setter. Tests should cover the nearest icon being picked, ties keeping the first icon, off-screen icons being ignored, and large coordinate gaps not winning through overflow.